Across the app's view code, results of findViewById are still wrapped in explicit casts like (ImageView) or (TextView). Since the SDK's findViewById became generic, these casts are redundant and the IDE flags them everywhere, which buries real warnings. The view lookups in the "me" screen menu items should be cleaned up so the code reads plainly and behaves exactly as before.

In MeFragment, bindMenuItem and bindPlainMenuItem each look up me_item_icon and me_item_title on the parent RelativeLayout and cast the results to ImageView and TextView before setting the drawable and the text. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Removing them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The divider lookups already use plain View and stay as they are.

I'm doing the same cleanup in the other files touched alongside this one, including HomeFragment, AdViewBuilder, NewVersionDialog and RecommendCardView, so the style stays consistent. This only compiles if the project builds against an SDK where findViewById is generic, which is probably already the case given those other edits. Inline casts used directly as an expression, such as chained setImageResource calls, still need a cast and should be left alone. No new test is needed. Building the project and opening the "me" screen should confirm the icons and titles still render.